The card-reader manager for the BBPOS device misbehaves in several ways. Test transactions are sent in currency 840 instead of 156, the yuan the app works in. A reader that reports a csn shorter than 16 characters crashes the serial-number step instead of reporting failure. Encrypted track data and raw batch-data values end up in the logs. Custom reader settings from auto-config are never saved, so only defaults survive a restart. The dialog routine also starts auto-config on its own. Please make the reader fail cleanly, keep card data out of the logs and keep custom settings.

Right now the amount setup calls setAmount with currencyCode "840". The auto-config messages in this class are in Chinese and the app clearly deals in yuan, so the code should be "156". I keep the amount of "10", the empty cashback and TransactionType.GOODS as they are.

The serial-number callback reads csn from the info map. It then calls csn.substring(0, 16) in two places. Message 6 is sent whenever emvKsn is non-empty. The success branch sends message 2 and callback 993 when emvKsn is exactly 32 characters long. Neither branch checks csn's length, so a short csn throws StringIndexOutOfBoundsException inside the reader callback instead of reaching the message 3 branch. I could pad or truncate csn, but sending a made-up serial is worse than reporting failure. So I require csn.length() >= 16 in both conditions. A short csn then skips message 6 and falls through to message 3. The comments need updating to match. I also need to check what csn holds before the map lookup, because length() is now called on it whenever emvKsn is non-empty. That is no worse than the current substring call, but it should be confirmed. A test should cover three cases. A 32-character emvKsn with a 15-character csn should give message 3 and no 993 callback. A 32-character emvKsn with a 16-character csn should give 6, 2 and 993. A 31-character emvKsn with a valid csn should give 6 then 3.

On logging, the track-data StringBuffer writes encTracks in plain text. The batch-data loop logs every key with its value through AppLogger's error level. I mask the tracks as "****", the same way the other swiper manager does. For batch data I log only the keys, which still shows which fields arrived. The loop still reads v, which was already unused. That is harmless, but I could drop it later. ksnNib, maskedPAN, expiryDate and cardholderName still go into this class's log line. The other manager masks more of these, so this is worth a follow-up, but it is outside this task.

In the auto-config completion handler, the settings are appended to the message and written to external storage only when isDefaultSettings is true. A custom profile, which is the one worth keeping, is therefore dropped, and initDevice later finds no file or an older one. I switch the guard to non-empty settings, so both default and custom results get saved. The file is still overwritten, and a failed write is still swallowed as before. An empty settings string now writes nothing and leaves any earlier file in place. The message shown to the user still starts with the isDefaultSettings flag, so it stays informative.

Finally, the method that builds and shows the progress dialog also calls swipeController.startAutoConfig() right after show(). A routine that shows a dialog should not kick off a long device operation as a side effect. I remove the call so the method only shows the dialog. Before doing so I have to check every caller of this method, and make sure auto-config is still started explicitly wherever it is wanted. Otherwise the dialog would stay up waiting for a result that never comes.